Every secondary screen, such as news, short messages, appointments, balance queries and the branch list, repeats the same three setup steps in onCreate: set the layout, hide the home icon, and show the up arrow in the action bar. This setup should live in one shared place. Then the screens behave the same way, and new screens cannot forget part of it.

Right now XwdtActivity extends BaseActivity. Its onCreate calls setContentView with activity_list, then setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true) on the support action bar, and then sets the title to R.string.xwdt. DxxActivity, WdyyActivity, ZhyecxActivity, GjjActivity, AreaActivity, WkfActivity and ImgwebActivity repeat the same block, except that ImgwebActivity uses activity_web instead of activity_list. I'm adding a small ScreenActivity subclass of BaseActivity with a setScreen(layoutResID) method that does those three calls. Each secondary screen then extends it and calls setScreen instead.

I'm not putting this into BaseActivity itself. BaseActivity is probably also the base for top-level screens that shouldn't show an up arrow, so a separate layer keeps those untouched. Order still matters: the title has to be set after setScreen, so the action bar is ready, and findViewById has to come after the layout is inflated. Both stay in that order. XwdtActivity no longer needs the BaseActivity import. Other screens that use the same pattern probably need the same conversion. To check, I'd confirm that each converted screen still shows its title and the up arrow, and that up navigation still works.